The now-playing fragment calls the media session classes (MediaControllerCompat, its TransportControls, MediaMetadataCompat, PlaybackStateCompat and the controller callback) through short, unclear one-letter method names. These do not match the public names of the support media library, so the code cannot be read against that library's documentation. A session-destroyed override under such a name would not be called by the standard callback either. The fragment should use the library's public names for registering callbacks, reading state and metadata, and sending play, pause and skip commands, with unchanged behaviour, including the cleanup when the session goes away.

Today the fragment registers its FragmentMediaCallback with mediaController.h(callback), reads the state with d() and the metadata with c(), and unregisters with k(). updateMetadata shows metadata.f().j() as the title and f().i() as the artist. updatePlaybackState checks state.i() against STATE_PLAYING. The click handlers get the transport controls with g(): onControlsClicked calls a() when the toggle is checked and b() otherwise, onPreviousClicked calls f(), and onNextClicked calls g(). The callback's teardown override is named i(). None of these read as meaning anything, and the override in particular only works if the base class really has an i() hook. The standard MediaControllerCompat.Callback delivers the teardown through onSessionDestroyed.

The fix is to say what each call means in the library's own terms. I take the meaning of each call from where it is used, not from its letter. The title and subtitle come from getDescription(). The state check uses getState(). A checked toggle means the player is playing, so that branch must pause and the other must play. The previous handler must skip to previous and the next handler must skip to next. Registration pairs with unregisterCallback. The override becomes onSessionDestroyed, which is the hook that fires when the session goes away.

I could wrap the controller in a small adapter that keeps the short names and forwards them. That would hide the problem and not fix it, and the override would still not match the library callback. Using the library's public names directly is simpler and lets the compiler check every call.

Behaviour should otherwise stay as it is. The null guards remain: no controller means nothing happens, and a null TransportControls skips the command. Null metadata clears both text views, and a null state leaves the toggle unchecked. On session destroyed, the callback still checks that the weak fragment reference is alive, unregisters, and clears the playback state. The comment in onControlsClicked still names a() and b(); it needs a look so it does not mislead. Other places use the same short names. NowPlayingFragment2's swipe, shuffle and onClick handlers and NowPlayingView's onReachEnd and onStopPositionChange need the same treatment, again mapped by intent, such as seek for a position change and skip to next at the end of a track. Subclasses that override updateMetadata or updatePlaybackState probably need checking too.

A test should use a fake controller and pin these down. Registering happens when a controller exists and unregistering happens on teardown. The title and subtitle come from the metadata description. The toggle is checked only for STATE_PLAYING. A click with the toggle checked pauses, and a click without it plays. The previous and next buttons reach skipToPrevious and skipToNext and never the other way round. Firing onSessionDestroyed unregisters the callback and leaves the toggle unchecked.